On the camera screen, after a photo has already been listed, the user can take another shot and tap Done before that shot has been handled, so the list goes out without the newest photo. Done should only be usable once that photo is actually in the list.

Right now CameraActivity only shows Retake and Done, never hides them. They become visible in the picture callback when an item is added to imageItemArray. So after the first photo they stay visible. On the next tap, takePicture starts and safeToTakePicture goes false, but Done is still there until onPictureTaken runs. Tapping it in that gap sends only the earlier photos. I'll hide both buttons as soon as takePicture is called. In the callback I'll show them again whenever imageItemArray is non-empty, not only on the branch that lists a new item. Otherwise a capture that can't be read would leave them hidden even though earlier photos are still listed.

The existing test in ItemsJobsTest takes the second shot with HostCamera.shoot and waits for idle, so it never sees the gap. I'll have it tap camera_click directly and assert that Done is GONE right away. Then it should wait until a preview appears and assert Done is VISIBLE again.